When native auto-refresh is enabled and a user finishes with the current ad, for example by tapping the CTA and participating, the native view stays on screen but never shows the next ad the server offers. It should load and display a fresh ad, so the slot keeps being useful.

In NativeAd2ViewModel, once the current ad is done and isAutoRefreshEnabled is true, the code calls markRequested() and then pool.getNativeAd(adKey). My guess is that getNativeAd returns whatever the pool already holds for that key, which is probably the ad that was just participated in. So the view is "refreshed" with the same ad and the server's next ad never appears. I'll switch that call to pool.refreshNativeAd(adKey) so a real new request goes out. Making the view model skip the completed ad some other way would duplicate what the pool is for. I still need to check that refreshNativeAd exists on the pool and returns something that works with .toMaybe().

The test turns on buzzad_native_auto_refresh_enabled through remoteConfigs and loads and binds a slot. It then puts a new ad, id 102 titled "다음 광고", at the front of the server state for the unit. After clicking the CTA, it waits for "participated" and then waits until the slot's title text matches the new ad. That confirms a fresh fetch happens, not a cached reuse. The disabled path, which returns Maybe.empty, does not change.